The home screen shows nothing while the first configuration load runs, so users see a blank screen until the tabs appear. We want a loading image to cover that first start and to go away once the load finishes. On tablets, the tours grid should also have a header image above it, shown and hidden together with the grid. The home screen tests should check that the loading image appears and then disappears. They should also check that the tablet header gets an image, and that this is the packaged one rather than one fetched from the server.

Today the home activity starts the config job only when there is no saved state, and its completion callback refreshes the tabs and fires the ad tracking. Nothing is shown while that runs. The tablet home fragment sets up the tour grid without any header. The activity side will show a loading image view before the job starts and hide it in the callback, right after refreshTabs. The fragment will give the header view the grid's visibility and hand it to the image utility. What's left is making the tests cover these new behaviors.

The phone start test goes through startHome, which builds the activity and waits for three tabs, so it never sees the loading view in its visible state. I'll split startHome into the build step and a loaded helper that waits for the tabs. Then the phone test can build the activity itself, grab loading_imageview, and assert it's VISIBLE. After that it waits for GONE, checks that the view got a drawable, and passes the activity through loaded to the existing packaged-content assertions. Checking the drawable after the wait, rather than right away, probably tolerates the image utility setting the drawable asynchronously. startHome keeps its old behaviour for the other tests.

For the tablet test, the header image could come from the app data on the server when the device looks online. That would make the test depend on the network and not show the packaged header. So I'll mark the mobile network DISCONNECTED through the shadow of the ConnectivityManager's mobile NetworkInfo before starting, which needs the NetworkInfo import. Then I'll wait until header_imageview has a drawable before the grid assertions run. I'm assuming the image loader looks at connectivity through the TYPE_MOBILE network info. That is worth confirming, because if it checks a different network type the test would still reach out.